Several client tree actions misbehave. The remote toolbar leaves buttons on with nothing selected. A right-click with no selection does not open the remote menu. A second blank name in the new-folder or rename prompt is not treated like the first. A folder cannot be pasted into a sibling whose name begins with its own. Cancelling a download before its file is open fails. Cutting a local file and pasting it into its own folder can lose it. An upload the server refuses goes unreported. These should behave sensibly, with tests covering each case so they stay fixed.

The dialog test class already answers every message box by recording its text and pressing the first button. That is fine for plain message boxes, but the tree fixes I am making go through JOptionPane input prompts. The current watcher would press YES on an input box with an empty or default value, and I have no way to say "type this" or "cancel". I need a queue of texts. When a pane wants input, the watcher takes the next text, sets it as the input value and presses YES. When the queue is empty it presses CANCEL. The queue has to be cleared before each test alongside the recorded messages.

The causes are in RemoteTree and LocalTree. setToolBarState only touches buttons when a node exists, so with a null node whatever state came before survives. The popup handler calls getSelectionPaths().length, which probably throws when nothing is selected, because that method returns null then. The new-folder loop re-prompts on a blank name but never rechecks the answer, so a null or blank second answer goes on to the uniqueness check. The rename path gets the same guard. The download cancel closes raf even when the download has not opened it. LocalTree's paste refuses any destination whose path text starts with the source, so "docs2" is refused for "docs". It also compares File references with !=, so pasting into the source's own folder is not caught and the cut probably ends up removing the file. The upload loop reads the server's reply but does not stop when the chunk was not stored.

For the paste I keep the textual prefix check and add a real path-containment test on top. I also replace the reference comparison with a check that the destination is the source, or that the source's name inside the destination is the source. I prefer that to dropping the prefix test, because it leaves the PasteError2 case intact. For the upload I throw an IOException carrying the UploadError text, so the existing failure path reports it and does not rename the file as complete.

The tests need small helpers. press fires actionPerformed on a tree with the named button as source. remoteTree builds a fresh user's tree, creates the requested folders through the existing tree servlet test, resets the static selectedNode and constructs a RemoteTree. node finds the home node under the root, or a named child of it. The tree's toolbar, menu, remoteTree, progressPanel and uploadThread fields are private, so I reach them through the existing reflective field helper. downloadThread is set the same way.

What each test pins down:
- With no selection, every toolbar component is disabled. A tree built against an unreachable address shows a message starting with "RemoteTree:".
- A button-3 press on row 0, sent only to RemoteTree's own mouse listeners inside a visible frame, leaves the menu visible. The frame must be disposed afterwards.
- A blank name followed by a cancel creates and renames nothing, so only "docs" remains in storage.
- Copying "docs" into "docs2" produces docs2/docs.
- With an unstarted thread and no open file, cancel hides the progress panel.
- A cut file pasted into its own folder still reads "hello".

The upload test is the one with the most moving parts. I create a remote folder, select it, then delete it on disk so the server cannot store the chunk. I upload a local file and wait up to 10000 ms for the upload thread, then expect UploadError among the shown messages. That relies on the server rejecting a chunk for a missing folder, which I still need to confirm in the upload servlet. The LocalTree constructor's second argument, 365, I pass as I find it elsewhere; its meaning is unclear to me.